On a post's detail page in the story circle, a comment that carries no gift still shows its gift row. The row displays raw placeholder text beginning with "tv_comment_". The gift row should stay hidden when a comment has no gift, and the job test should guard against this coming back.

The StoryCircleJobTest already opens DynamicDetailActivity for the next post. It waits until the post body "第二章写完了，明天更新。" and the comment "等更新！" appear among TestHost.texts(detail), then checks the newest tab. Nothing in it checks how a plain comment's card is laid out. That is how a visible gift row with unbound placeholder labels, whose text starts with "tv_comment_", can slip through. ItemCommentCard is probably where that row is shown or hidden, and it still needs a look.

The check belongs right after the comment text appears. By then the card is bound, so I don't need another runUntil wait. I assert that no visible text starts with "tv_comment_". I pass the whole text list as the failure message so a failure shows what was on screen. Matching on the prefix, rather than on one exact label, covers every field in that row.